Coin records from the lucky wheel are saved with a status of 0. The sign-in screen saves its records the same way, and it needs the same fix. These records should be saved with the status the app treats as a settled reward, so wheel winnings show up and count like other income. Separately, the daily wheel spin counter should be read in a way that agrees with how it is saved, so the per-day count stays correct.

Today the rotate listener in WheelActivity reads "WHEEL_TIMES_ONEDAY" with CommonUtils.getLong, adds one, and writes it back with saveLong. I am switching the read to getLong2, probably because that is the accessor that matches how saveLong stores the value; I still need to confirm this in CommonUtils. If the read and write disagree, the counter may never grow past one, or may throw. The default stays 0L and the write path stays the same. Both reward paths build a CoinRecord: type 7 in one, and type 6 in the one that then calls refreshCoin. Both set status 0.

I am setting status to 1 in both. The same 0→1 change goes into every CoinRecord in SignActivity, so all reward sources share one convention. A per-screen workaround would leave records inconsistent. I still need to check what GoldRecordManager and the coin history screen do with status, and whether records saved earlier with 0 need handling. A test should spin the wheel twice and assert the stored daily count reaches two. It should also assert that each saved type 6 and type 7 record has status 1.